The listener code in PronunciationTestActivity is hard to read. The pronounce button variable is misspelled. The inflated dialog view has a two-letter name. The list of words still to be spoken is called "wordIndex" even though it is not an index. Several overridden callbacks take parameters named "v" or "i", which hides what they carry. There is also a redundant cast on a view lookup. I want these names to say what they hold and the noise removed, with no change to what the screen does, so the speech-matching logic is easier to follow and maintain.

The click handler on the pronounce button holds most of this screen's logic. It checks connectivity and permission, builds a bottom-anchored AlertDialog from an inflated layout, and starts a recognition listener. That listener strikes matched words off a per-phrase list, recolors their spans in the stored HTML, and marks the phrase as done once the list is empty. The logic is reasonable, but the names make it harder to read than it should be. The local holding the button is spelled "pronnounceBtn". The inflated dialog root is "vg". Worst, the list taken from wordsByIndex for the current index is called "wordIndex". That suggests a number or a position. In fact it is the mutable list of words the user has not yet said, and the `size() == 0` check depends on that.

My plan is to rename these locals so each says what it holds. The button becomes "pronounceButton", the dialog root "dialogView", and the word list "remainingWords". The comment above that list already says it is the list stored in the map and that removals persist across attempts. A name like remainingWords fits that comment, while wordIndex works against it. I keep the list's raw `List` type and its cast as they are. Tightening generics here would touch how wordsByIndex is declared and filled, and that belongs in a separate piece of work.

The callback parameters get the same treatment. Naming onRmsChanged's float "rmsdB", onError's int "error", and onEvent's first int "eventType" makes the code say what each value means. In the page change listener, onPageScrollStateChanged currently calls its argument "position". That is actively misleading, because the value is a scroll state, so I rename it "state". None of these parameters are read in their bodies except possibly onError's. Looking at its body, the shown lines only update micButton, so the rename does not change behavior there either. Renaming a parameter of an overriding method does not affect the override itself.

There is also the WebView lookup. findViewWithTag on the view pager is probably generic in the SDK this project builds against, so the explicit `(WebView)` cast is redundant and I can drop it. I should confirm the compile SDK before relying on that. On an older signature returning View, removing the cast would fail to compile. I leave the other casts alone, the ones on phraseHtml.get and on newResults, because they come from raw collections and are still needed.

Edge cases are limited since this is a rename. I need to make sure each renamed local is replaced at every use: the remove loop, the contains check, the emptiness check, the setOnClickListener call on the pronounce button, the setView call, and the button's findViewById on the dialog view. I also need to check that no new name clashes with a field or another local in scope. "dialogView" and "remainingWords" live inside nested anonymous classes, so shadowing an outer field with the same name would be silent. Reading the class fields first settles that.

For testing, nothing should change. The existing flow should behave the same. Speaking a phrase removes one occurrence per matching result. A word that appears twice still needs two matches. The phrase is only recorded in resultsByIndex once the list empties. The highlight is kept even when the page's WebView is not found. A quick instrumentation or manual pass over one phrase with a repeated word, plus a build, should confirm that.